The safe API call helpers decide whether an HTTP response succeeded by reading an unclear member, `a`, on the response, not a readable public accessor. The success check should be written clearly and maintainably, with no change in behavior.

Both safeApiCallInternal and safeCallInternal run responseToBody on the response. They return a success value (CallResult.Success in one, kotlin.Result.success in the other) only when `response.a.isSuccessful` is true and the extracted result is non-null. The name `a` tells a reader nothing, and it probably refers to the underlying raw HTTP response. The response type probably offers `raw()` to reach that same object. Switching to `response.raw().isSuccessful` should give the same check in readable form. I'm changing the member only and leaving the null check and the failure branches alone. A successful status with a null body still goes down the failure path.

Other files are getting the same cleanup: `.get()` in place of `.c`, `get` in place of `h`, `asJsonObject` in place of `c()`. So this is consistent. I still need to confirm that `raw()` on this response type really returns the object `a` pointed to. A test should cover a 2xx response with a body, a 2xx with a null body, and a non-2xx response for both helpers.